Revocation checking accepts whatever CRL it downloads from a certificate's distribution point without confirming that the issuing CA signed it. A list from anywhere else can decide whether a certificate counts as revoked. Only a CRL whose signature matches the certificate's issuer should be used.

Right now `checkCRLStatus` opens the CRL URL, parses the response with `CertificateFactory` into an `X509CRL` and asks `isRevoked(cert)` directly. Nothing ties that CRL to the CA that issued `cert`. I plan to pass the issuer certificate in and call `crl.verify(issuer.publicKey)` before the revocation lookup. A bad signature then throws inside the existing try and goes to the current exception handling, so I don't need a separate error path. I'll reuse that fallback rather than invent a new status. I'm also keeping this small instead of switching to a full PKIX `CertPathValidator` with revocation enabled, because the trust manager already runs its own OCSP-then-CRL flow.

The caller in `ValidatingTrustManager` has to supply `issuer`. When the issuer is null there is no key to check against, so the CRL step should be skipped entirely, not run unverified. One caveat: an indirect CRL signed by a delegated key will fail verification, and I'm accepting that. Tests should cover three cases. An issuer-signed CRL listing the cert gives REVOKED. A CRL signed by some other key must not produce REVOKED or GOOD. A null issuer never calls `checkCRLStatus`.